The notification text composable still reads its default text colour and marker colour by taking the secondary text colour directly as a field of the colour scheme's text colours. Those slots are now read through accessors across the theme. This composable should follow suit and keep rendering with the same secondary colour as before.

In the defaults path, textColor takes the secondary text colour only when bit 4 of defaults is set. markerColor takes it on every pass through that branch. Both read textColors.secondary straight off the AsterColorScheme that comes from AsterThemeProviders.colorsLocal. Other composables already read these slots through getters such as getSecondary() and getPrimary(). That probably means this direct field read no longer matches how the text colours are exposed, so it has to move to the getter. I am keeping the meaning the same: secondary stays secondary. I am not picking a different token such as the third text colour, which the slider now uses for its own purpose.

Everything else stays as it is: the defaults bit check, clearing bits 0x380 from dirty2, marker size 6, body2, and spacing 12. Any other direct textColors reads in this file need a look too. A test should confirm that the default text colour and the marker colour both still resolve to the theme's secondary text colour.